The vessel list lookup no longer builds against the current project. It still refers to the old calculation, model, repository, sequences and sorting packages: the filter, map and select functions, BagType and VesselType, the old VesselRepository, TransformedSequence and ListSorter. The database access, the vessel data and the lookup functions now live in app.di4, app.database, gallevik.data and lists. Both branches, the parallel intermediate vessel list and the single expansion vessel pick, should work again against those types. Each should return the same kind of capped, ordered list of vessels for the configured region as before.

This callable switches on caseId. Case 0 takes the selected vessel and works out its temperature deviation. It reads the settings for the region and for the maximum number of vessels in parallel. It then asks the repository for intermediate vessels with bag type None. Those go through a chain of FilteringSequence stages, built from a FilterFunction and MapFunctions keyed 10 to 13. The result is sorted with a comparator made from the selected vessel, passed through TransformedSequence, mapped with a SelectFunction, capped and handed to ListSorter. Case 1 sizes an expansion vessel and derives a maximum water pressure. It filters the observed vessels, sorts them with a default comparator, keeps one and maps it. Every one of those helper types sits in a package the project no longer has, so the file fails to compile.

Most of the work is a one-for-one swap to the types that now exist. The function objects in app.di4 take the same constructor shapes, a calculator plus a vessel, value or index. So SelectedVesselFilter stands in for FilterFunction, VesselFilterFunction for MapFunction, ValueRangeFunction for SelectFunction and StepCountFunction for ValueFunction, and I keep every index and argument as it is. Vessel comes from gallevik.data. The repository is app.database.VesselRepository, reached through DalvarenUnitRepositoriesKt.getRangeDao on the calculator's database instead of a method on the database. The sorter's comparator factories are now called firstEvent and fourthState. Those names are unclear, and I still need to check that they build the per-vessel and the default comparators the old names did.

The repository has no query that takes a category and a region, only getVesselsForKind with a GallevikTypeCode. I would rather not fake the category through the kind enum, so I add a small getVessels(category, regionId) next to it, using vesselsOfType with the category's code and an empty second filter. The old call also restricted bag type to None. That restriction goes away, because intermediate vessels have neither bag nor membrane. The comment about bag type None stays true in effect, but I should probably reword it.

Two steps need more care. TransformedSequence with the value function has no counterpart left. The closest reading is that it dropped vessels the StepCountFunction considers equal, keeping the first after sorting, so I use SequencesKt.distinctBy. That dedup still runs before map and before take, so the cap counts distinct entries. ListSorter.sort becomes ListStore.store. I need to confirm that it still orders the list, because the comment says the final order comes from ListSorter, and that comment then needs updating too. gallevik.data.Vessel now ends up imported twice. Java ignores an identical duplicate import, but I would tidy it.

Edge cases stay as they were. If nothing passes the filters in case 1, take(1) gives an empty list. If fewer than maxVesselsInParallel vessels survive in case 0, the list is simply shorter. The getClass() call on the repository is kept as a null guard.

A test should cover both branches against a seeded region. For case 0, the result should hold only intermediate vessels of that region, be no longer than the configured maximum, and have no two entries with the same step count. For case 1, it should return at most one vessel that meets the pressure filter, and an empty list when none does. It should also pin down the final ordering after ListStore.store.